When a chat is deleted on the device, or messages are removed, a chat list or single-chat refresh from the portal that is already in flight can finish afterwards and write the removed chat or messages back. Deletions need to stick even when they overlap a load.

Right now deleteChat in ChatRepository runs its ObjectBox transaction, which removes the chat from mList and clears its messages through removeChatMessages. Nothing orders it against loads. MessagingRepository.refresh serialises only with itself through a private Mutex. RefreshChatUseCase fetches and calls updateChat with no guard at all. So a fetch can start, the delete can run, and then the stale result gets stored. runInTx only makes each write atomic. It cannot stop the fetch-then-store sequence from straddling a delete.

I'll put one shared Mutex on ChatListRepository's companion, since refresh instances and repositories don't share state. Loads will hold it across the network call plus the store, and deleteChat and removeMessages will hold it too. removeChatMessages is called inside deleteChat's lock and doesn't take it itself, because the kotlinx Mutex isn't reentrant. I should check that RefreshChatUseCase's refreshGroupChatMembers never reaches refresh or a delete while holding the lock. A test should delete a chat while a stubbed getChat is suspended, then check that the chat stays gone after the fetch resumes.